The constraint-creation dialog has three faults. First, when the option that limits the second selection's flow is toggled, the Next button keeps whatever enabled state it had, even though the set of selectable elements may have changed. Second, the filtered element tree shows nested elements twice: once under their parent and again directly under the root. Third, clicking the create button before a constraint type is fully chosen can act on a half-built panel. Each of these should behave correctly.

When the checkbox listener sets _limitFlowForSecondSelection and calls setPanel, the second tree is rebuilt, but _nextButton keeps its old enabled state. The Next button should be enabled exactly when _secondSelectionGroup.getSelectedElement() is not null after the refresh, so I set that state right after setPanel. The filtering method builds a new root and walks oldRoot.breadthFirstEnumeration(). That enumeration yields every descendant, starting with oldRoot itself, which is why there is an explicit skip to avoid infinite recursion. Every matching child is also rebuilt recursively, so a grandchild ends up under its parent and again under the root. The existing comment even says so. Using oldRoot.children() gives only the direct children. The recursion then covers each deeper level once, and the self-skip is no longer needed because children() never returns the node itself. Keeping the breadth-first walk and filtering by depth would also work, but it is more convoluted.

For the create action, the guard only checks whether _constraintProperties is null. A properties panel can probably exist without a _viewEditPanel when no constraint type has been picked yet. In that case, createConstraints would run against missing state. I add the _viewEditPanel null check so the click does nothing and the dialog stays open. Tests should check three things. A two-level hierarchy should produce each node exactly once after filtering. The Next button should track the selection after the checkbox is toggled. Clicking create with no edit panel should leave the dialog open.